The agenda rendering code, and several similar classes around it, is full of explicit casts that are no longer needed. Examples are `(DayCell)list.get(i)`, `(String)days.get(k)`, `(List<Action>)m_grant.getActions(...)` and `(String)m_grant.simpleQuery(...)`. The collections and methods involved already declare their types. These casts add noise and trigger redundant-cast and unchecked-cast warnings, which hide the warnings that matter. I want the casts gone where the declared types already give the right type. Agenda output, actions, labels and styles must stay exactly the same.

The agenda builder reads typed collections and still casts many of the elements it takes out. When it walks the hour slots of a day, it pulls `DayCell` entries from `List<DayCell>` with a `(DayCell)` cast. It matches day columns by casting entries of `days` to `String`. Label fields come back from `m_object.getField(...)` cast to `ObjectField`, and the name passed in is itself cast to `String` from `m_agenda.getLabelFieldNames()`. A cell's `text` and `style` entries are cast to `String` when the cell HTML is built. Actions are fetched with an unchecked `(List<Action>)` cast and then cast again per element. These casts seem to be left over from before the collections were declared with type parameters. They do nothing now except produce compiler warnings.

The fix is to drop each cast where the static type already matches the target. I prefer that to suppressing warnings on the class or the methods. Suppression would keep the clutter, and it would also hide any cast that really does narrow a type. Changing the declared types is not needed either. The declarations such as `List<DayCell>` and `dc[day]` already carry the right element types, so only the expressions change. The same mechanical cleanup applies to the related classes that follow the same pattern: document bookshelf fields, datamap lookups, session attribute names, tree view rows, import/export field areas and views, and the flow result in the export loop.

Each removal compiles only if the callee's declared return type is already the target type, so I have to confirm the signatures. The two `simpleQuery` calls that look up `m_group` and `m_user` row ids are the riskiest. Dropping `(String)` there is correct only if `simpleQuery` is declared to return `String`. I think it probably does, but I still need to check it. The same goes for `getActions` returning `List<Action>`, `getField(String)` returning `ObjectField`, `getLabelFieldNames()` being a `List<String>`, and `DayCell.text`/`style` being `List<String>`. If any of these turns out to be raw or `Object`, I keep that cast rather than weaken the type.

Behaviour should not change at all. With generics the compiler inserts the same checkcast at the use site after erasure. If some collection ever held a wrong element, it would still fail at about the same spot, just without an explicit cast in the source. The rest of the logic stays as it is. That includes the monthly minute comparison in `hm`, the `substring(0, 10)` column match, the action filter on visibility, enablement, image, URL and the "reload" name, and the fallback of an empty first-label style to "workfield".

A few edge cases need care. Arrays such as `dc` typed as arrays of `List<DayCell>` must index to the right element type when I remove `(List<DayCell>)dc[0]`. The null guard `action!=null` on the action list stays. Where a cast narrows from a wider declared type, as `(HashMap)m.get("h")` does in the export loop, it is still needed and I leave it.

For verification, the main check is a clean build with lint warnings on. The redundant-cast and unchecked warnings in these classes should disappear and no new errors should appear. A rendering test on the agenda should pin down weekly and monthly output for a fixed set of rows: the same cells, labels, styles and action icons as before. Separately, a lookup with a group or user name should still resolve the row id used in the hour cells.